The view models call the shared `launch` request helper with inconsistent argument names. Depending on the screen, the request lambda is `api` or `body`, and the failure handler is `onError` or `onFail`. The helper's parameters are being settled on `block`, `success` and `error`, so every caller, including the model list, detail, buy, free-buy and notice requests, needs to use those names. Call sites should read alike and keep compiling, and each request's result and error should still reach the same LiveData.

In this view model, five requests go through `launch`: model list, model detail, buy model, buy free model and set model notice. Each passes named lambdas `onSuccess` and `onError`. The success lambda writes the result into the matching callback LiveData, for example `getModelListCallback`. The error lambda writes into the paired error LiveData. The helper is probably defined on `BaseViewModel`. Once its parameters become `block`, `success` and `error`, these named arguments no longer match anything and the file stops compiling. The same break happens in `PaymentViewModel`, which used `api`, and in `PlanBasketballViewModel`, which used `body` and `onFail`.

I'm renaming the arguments at each call site rather than keeping the old names alive through overloads or aliases. Overloads taking lambdas of the same shape would probably make calls ambiguous. Keeping them would also leave the mix of names that caused the problem. Passing the lambdas by position would avoid the names, but with three function arguments it is easy to swap success and error without noticing, so I'm keeping named arguments. The request lambdas in this file keep their bodies. I only need to confirm they still match the helper's first lambda parameter, since that name is what the other view models are moving to `block`.

Behaviour should not change: each success handler still sets its data callback, and each error handler still sets its error callback. Other view models that call `launch` still need a pass. A test should pin down that, for each of the five requests, a successful call lands in the data LiveData and a failure lands in the matching error LiveData, so a swapped pair would be caught.